The schedule code in ScheduleManager is hard to read and risky to change. Schedule time types appear as bare numbers 1 to 5: in the switch that decides whether a schedule is due, and in the check that marks one-time and continuous schedules finished after they run. Their meaning lives only in trailing comments. Several locals have vague names (fi, tmp, day). I want this code to say what it means directly, with the same behaviour for every schedule type, so the next person can change scheduling rules without decoding magic numbers. The same cleanup is happening across the neighbouring manager classes.

Today the due-check switches on item.getTimeType() with case labels 1 to 5. Comments mark them as once, every n days, every n weeks on a weekday, every n months on a day of the month, and continuous. The runner's post-execution check repeats two of those numbers, 1 and 5, to decide when to call finishSchedule. The same fact, that type 1 means once, is written down in two places with nothing tying them together. If someone ever renumbers or adds a type, the switch and the finish check can drift apart silently. The row-mapping code reads "finished" into a variable called fi. The start-date parsing builds a string into tmp only to pass it straight to parse. The weekly case calls its Calendar.DAY_OF_WEEK value day, while the monthly case right below it uses dayOfMonth.

My plan is to refer to the types through named constants on ScheduleItem: TIMETYPE_ONCE, TIMETYPE_DAY, TIMETYPE_WEEK, TIMETYPE_MONTH and TIMETYPE_IMMEDIATELY. Both the switch and the finish check then use one definition. I still need to check that ScheduleItem declares these as static final int with values 1 through 5 in that order. They must be compile-time constants or the case labels won't compile, and any other value would change which schedules fire. I also considered a Java enum. That would mean changing getTimeType, the database mapping and probably the UI code that stores the number, which is far more than a readability cleanup should touch. Int constants keep the stored values and the public getter untouched. I'll keep the short trailing comments ("once", "continuous") because the constant name for type 5 says "immediately" while the code treats it as continuous, and the comment keeps that link.

The renames are local and mechanical: fi becomes finishedFlag, day becomes dayOfWeek to match dayOfMonth, and tmp is inlined into the parse call. None of them changes evaluation order or what gets parsed. The comparison finishedFlag==1 stays a literal, because that is the database encoding of the finished column, not a time type.

On edge cases, the control flow of every case has to stay exactly as it is. The monthly case still leaves through its break and reaches the final return false when it doesn't fire. The default still returns false for unknown types. The daily and weekly arithmetic on dayOff and intervalNum, including the existing comment about intervalNum being 0, is untouched. The comment "Type 4 ends through the break" still mentions the number, and it stays accurate as long as TIMETYPE_MONTH is 4. Nothing in the runner changes except how the two types are named, so finishSchedule is still called only for once and continuous schedules, after execution.

The same sweep covers the other managers: SeverityType constants in ResultManager's counting, and inlined temporaries and clearer names in ExecutionManager, ManageWorkspaceAction and WorkspaceManager. A test should pin down behaviour by type value. A schedule of type 1 is due once the current time reaches the start. Type 5 is always due. Types 2, 3 and 4 fire only inside the expiry window on matching days. Any other value is never due. After a run, only types 1 and 5 end up marked finished. Comparing each constant with its literal in the test would also catch a wrong value early.